The local variables in the wallet parcel creator carry names that do not match what they hold. In the masked-wallet branch, the value read from field 2 is called `maskedWallet`, and two address slots are called `userAddress` and `paymentDescription`. The offer, intent-response, launch-result and launch-args branches have the same kind of problem. Anyone comparing this reader with the writer or with the model classes gets misled, and a real field-order mistake would be hard to see. Each variable should be named for the data it carries, and parsing must behave exactly as it does now.

The creator switches on `type` and builds one of several objects. Most branches walk the parcel with `ParcelReader`, match each header's low 16 bits against a field id, store the value in a local, and then assign the locals to the result object. For `MaskedWallet` the targets are the single-letter properties `n` through `x`. Those letters don't say what each slot means, so the locals are the only readable record of the mapping. Today that record is wrong. Field 2 goes into `maskedWallet` and then into `n`. Field 3 goes into `googleTransactionId` and then into `o`. Fields 10 and 11 are both `UserAddress` values, yet one is named `paymentDescription`, which reads like a string.

The names also clash with the model. A masked wallet does not contain a masked wallet. Given the types involved, fields 2 and 3 are probably the Google and merchant transaction ids, and fields 10 and 11 are probably the buyer's billing and shipping addresses. I want to check that order against the writer side before settling on it. Otherwise I only swap one wrong label for another.

The other branches show the same pattern. In the offer branch, `commonWalletObject` is a String, `objectId` is a `CommonWalletObject`, and `str1` is an int read from field 1, which is most likely a version. The intent-response branch stores its `PendingIntent` in `maskedWallet`. The launch-result branch calls a `ConnectionsSession` `billingAddress`. The launch-args branch reads two strings into `paymentOptionResult` and `configurationCode`, which probably hold a publishable key and a configuration.

I'm fixing this with local renames only. I could touch the property names on `MaskedWallet` too, but other code probably reads those single-letter properties, and changing them would widen the change well beyond a readability fix. A helper that assigns by field id would also add structure that a simple cleanup doesn't need. Renaming locals changes no field id, no read call, no creator and no assignment target, so the bytes consumed and the object produced stay the same.

The main risk is a mix-up during the rename itself. For example, field 2 could end up assigned to `o` instead of `n`, or the positional arguments to `OfferObject` could get shuffled. The constructor currently receives the int, then the field-2 string, then the field-3 string, then the parcelable, and that order has to hold under the new names. The positional branches need the same care. Per the existing comment, the launch-result read order (string first, then parcelable with the class loader) must not change. The launch-args order must also stay the same. Unknown fields still go through `skipUnknownField`, absent fields still keep their null or zero defaults, and `finishHeader` still runs once the loop ends. Nothing outside this file should need updating, because the renamed identifiers are all function-local.

A test should write each parcel type with a distinct value in every field id, read it back through the matching creator type, and assert that each value lands in the same property as before. That means `n` gets field 2, `o` gets field 3, and `v` and `w` get fields 10 and 11. The `OfferObject` constructor arguments must keep their order. A parcel missing field 1 must still yield an `IntentResponse` with a null `pendingIntent`. The positional `LaunchResult` and `LaunchArgs` reads must still round-trip in writer order.